The lesson screens, Hafalan07Activity among them, are still tied to the old in-house ad wrapper and the project's own base activity. The ad types come from the ads package (BannerAdView, AdRequest with its AdRequestBuilder), and the screen extends BaseActivity. The app is moving to the Google Mobile Ads SDK and AndroidX AppCompat, so these screens need to use those directly. Their behaviour should not change: a banner still loads under the phrase list, and an interstitial may still show when back is pressed. Back handling should go through the app helper's current entry point.

Right now Hafalan07Activity extends BaseActivity and imports AdRequest, AdSize, BannerAdView and InterstitialAd from the ads package. onCreate decrypts an ad unit id with AES, keyed from a SHA-256 digest, and passes it to the interstitial. It then builds a request with AdRequest.AdRequestBuilder and starts loading early, so the ad may be ready by the time the user presses back. A second block does the same for a BannerAdView and adds it to the LinearLayout whose id is adView. onBackPressed calls AppHelper.prepareExit() first and then checks interstitialAd.isLoaded().

I'm moving the whole family of lesson activities at once. Hafalan06, 08 and 09 and Kosakata72 get the same treatment, and they all need to land together. Most of the work is a direct mapping. The ads.* imports become com.google.android.gms.ads.*, and BannerAdView becomes AdView. AdRequestBuilder becomes AdRequest.Builder, the SDK's own builder. BaseActivity becomes androidx.appcompat.app.AppCompatActivity. I could keep BaseActivity and just re-parent it, but that keeps an extra layer the other screens are dropping. Subclassing AppCompatActivity directly keeps all the screens consistent. I still need to check whether BaseActivity supplied anything these activities rely on, such as theme setup or lifecycle hooks, before removing it from the chain.

The back handler switches from AppHelper.prepareExit() to AppHelper.handleBack(), matching the other screens. Kosakata72 used yet another name, onBack(). I'm assuming handleBack exists on AppHelper, or is being added with it, and that it covers what prepareExit did. That needs a look. The decryption, setAdSize(AdSize.BANNER), setAdUnitId, loadAd and the layout parameters all keep their current shape. The isLoaded() check in onBackPressed stays too, which assumes the InterstitialAd class in the SDK version in use still offers that method. The Gradle dependencies probably also need play-services-ads and appcompat.

A test should pin down three things. The activity builds and launches as an AppCompatActivity. A banner view is added to the adView container when decryption succeeds. Back with no loaded interstitial still closes the screen immediately, and back always calls the helper's handleBack first.